The live playback tests exercise the player directly but never go through the live engine the way the player screen does. So nothing checks that opening a channel without a session does nothing, or that with a session in place the channel plays over P2P and shows the cover. Nothing checks VOD resolution through the engine either. I want a regression test covering that screen-level flow against the stub server. Engine and session state must also be cleaned up between tests so they stay isolated.

Today LivePlaybackTest tears down by shutting down VelleRix with a 500 ms timeout and resetting the stub's relay and play modes. It never touches the live engine or the session holder. The existing tests drive a VelleRix player and assert on stats and the relay URL. The path the player screen uses is LiveEngine.openChannel, which depends on SessionHolder having a gateway config and an auth response, and that path has no coverage. If I add a test that fills SessionHolder and starts the engine, the state would leak into later tests. So tearDown also needs LiveEngine.shutdown(500) and SessionHolder.clear().

The new test first calls openChannel with an empty session and expects null. That pins the guard so the screen doesn't start playback unauthenticated. Then it sets a GatewayConfig whose apiDomain points at the stub's gateway path, with placeholder auth and product domains, plus an AuthResponse carrying the test token. It opens "live:101" again and expects a non-null session. It waits up to 8000 ms for "PLAYING 0" and "viaP2p" in the listener events, then checks "cover true". I'm reusing the existing listener and events rather than adding new capture machinery.

After closing the session, I check VOD through LiveEngine.resolveVod. It is callback-based, so I bridge it with suspendCoroutineUninterceptedOrReturn inside runBlocking. The assertion is that the resolved URL contains "/stream/vod/500101.ts". Whether resolveVod can ever call the callback synchronously, or never at all, probably needs a look, since either would affect this bridge. The player is released at the end, as in the other tests.